The loading-layout binding, like the other view-binding classes, implements an unclearly named interface, o1.a_2, and finds its children through o1.b_2.a. That ties it to names nobody can read or trace. It should use the standard AndroidX ViewBinding contract and child lookup, so it fits with tooling and the sibling bindings.

LoadingBinding holds a LinearLayout root, a container FrameLayout and a ProgressBar. Its bind step sets id to 2131362445, looks up the container through o1.b_2.a and casts it. Only if that succeeds does it set id to 2131363640 and look up the progress bar. When both are found, it casts the root to LinearLayout and builds the binding. The class implements o1.a_2. Those names say nothing, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the interface and both lookup calls for the AndroidX ones, using fully qualified names as this file already does rather than adding imports.

The behaviour has to stay the same. The container is still checked before the progress bar, a missing view still exits through the missingId block with id set to the view that failed, and the casts are untouched. I assume findChildViewById has the same contract as o1.b_2.a: a direct lookup returning null when nothing matches. I should confirm that before relying on it, along with whether the viewbinding dependency is already on this module's classpath. A test should bind a layout missing each id in turn and check that the reported id names the container first, then the progress bar.